In the Service branch that handles the action "com.fennenor.befit.a.service.action.g", the local variable holding the outgoing intent is called progressBroadcastIntent, but what it sends is the workout data taken from downloadIds, not progress. The misleading name makes the handler harder to read and maintain. The variable should be renamed to describe what it carries, with no change in behaviour.

The branch builds an Intent with the action string "com.fennenor.befit.a.service.action.g" and fills extras "d" through "h" from downloadIds: ids, firstBlockSpan, secondBlockMinutes, filledSeconds and resultValues. It then sends the intent through LocalBroadcastManager.getInstance(getApplicationContext()). Nothing in it reports progress. The name progressBroadcastIntent is probably a leftover from copying another handler, and it invites confusion with any real progress broadcasts elsewhere in the service. I will call it workoutDataIntent, since the payload is the recorded workout's blocks and results.

The rename stays inside the variable's own scope in this one branch. Nothing outside the block can refer to it, so no other code has to change. The action string, the extra keys, the order in which the extras are set, and the broadcast call all stay exactly as they are, so receivers see the same intent. The existing comments about downloadIds and the manager lookup still fit and stay. A test, if one is wanted, should check that the intent sent for this action still carries the same action and the same values under keys "d" through "h".